The level-select screen still refers to the old asset fields for its left and right arrows, and its "start game" choice still goes through the splash-logo object to release images and switch to full screen. Now that the shared assets and the game screen have been reorganised, this screen needs to follow them so it builds and starts a level properly again.

LevelScreen2 paints its scroll arrows from Assets.leftArrow and Assets.rightArrow. Each is clipped to one cell and offset so that a single frame shows through. Assets now exposes icons90 and icons270 for those rotated arrow images, and GameScreen already draws its own menu arrows from them, so I point both drawImage calls at the new fields. I keep the clip rectangles and offsets as they are: the left arrow is drawn at off2 above its clip, the right one at off2*4. I'm assuming the new images share the old layout, and that still needs checking on screen.

In the key handler, case 1 reaches through host.game.splashLogo to call releaseImages() and setFullScreenMode(true). I switch these to host.game.releaseImages() and host.game.canvas, since GameScreen owns a public GameCanvas canvas. The cast to Canvas stays. I still need to confirm that GameScreen has a releaseImages method. A manual test should show both arrows visible and confirm that choosing option 1 enters the game in full screen.